Across the player UI classes, including the DisposableEffect setup in PlayerSetupEffect, argument null checks go through an unclear helper, e9.k_2.e. The code should use the standard Kotlin runtime null-parameter check instead. That makes the intent obvious to readers and keeps every call site consistent.

In PlayerSetupEffect.a, the incoming object is cast to t0.g0_2 and passed to e9.k_2.e together with the name "$this$DisposableEffect". Only then does the method read viewModel, series and episode. The helper's name says nothing about what it does. The same pattern repeats in IdentityKey, LanguageSource, SeekBarChangeHandler, HomeListBuilder and other classes. I'll switch this call to Intrinsics.checkNotNullParameter with the same cast and the same parameter-name string, and import kotlin.jvm.internal.Intrinsics. The other files in this effort get the same swap, so I'm not adding a local wrapper that would just be another unclear name.

The behaviour I want to keep is a null-parameter failure that names "$this$DisposableEffect" before any setup runs. The semantics of e9.k_2.e probably match, but I still need to check that, and to confirm the Kotlin stdlib is on the classpath. A test should pass null to a() and expect the failure to carry that name. It should also confirm that a non-null scope still starts the retry controller and registers the lifecycle observer as before.